The Dagger factory classes, InsuranceRemoteDataSourceFactory among them, carry annotations with unclear short names like e, s_2 and t_2. Readers cannot tell what these mark. They should use Dagger's descriptive metadata annotations, consistently across every factory, so the generated-code markers read plainly.

InsuranceRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and applies all three to the class. It implements Factory<InsuranceRemoteDataSource>. The names say nothing about their role. The same trio appears on many other factories, some through imports and some fully qualified, such as CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory. They sit in the positions where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map e, s_2 and t_2 to those three, keeping the order, on every factory.

I keep each file's existing style: import-based files keep imports, fully qualified files stay qualified. That keeps the change to renaming only. The class body, the shellProvider field and the shell-then-dispatcher parameter order stay as they are. The remaining factories need the same renaming. I should also check that nothing else still refers to the old names. A compile of the whole module should confirm that the annotation types resolve and that no reference to the old names is left.